BusinessShopTypePresenter uses unclear single-letter framework names: an image loader type `b`, an app manager type `d`, and a lifecycle helper `f.a`. It is hard to tell what they are or which library API they mean. The presenter should use the arms library's readable types and lifecycle helper so the shop-type loading flow is understandable and maintainable. Behaviour should not change.

Right now the presenter imports `com.jess.arms.b.d`, `com.jess.arms.c.f` and `com.jess.arms.http.imageloader.b`. It injects fields typed `b imageLoader` and `d appManager`. In the shop-type query it binds the Rx chain to the view with `f.a(mRootView)` inside `compose`, between `retry(3)` and `doOnSubscribe`. These are probably the image loader, app manager and lifecycle-binding utility, but the names say nothing. I'll use `ImageLoader`, `AppManager` from `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle(mRootView)`. The order of the operators stays as it is, so retry, loading and lifecycle binding all work as they do now.

I'll keep this as plain imports plus simple names rather than the fully qualified names some sibling presenters use, because this file already imports these types. The same cleanup is needed in the other presenters that inject these fields or call the old helper. Since the injected field types change, I still need to check that the Dagger modules actually provide `ImageLoader` and `AppManager`. A test should confirm that the presenter's injection graph builds and that the query is disposed when the view's lifecycle ends.